Several Robolectric test classes each carry their own copy of the logic for finding an item on Home's menu. Home places some items in the activity options menu and others in its own toolbar. The copies have drifted apart. Some look only at the toolbar, some only at a menu built by onCreateOptionsMenu, and one never calls onPrepareOptionsMenu, so it can miss visibility changes. I want every test that opens a Home menu item to find it the same way, covering both places Home puts items. That way, when Home moves an item, the tests keep working instead of breaking in scattered spots.

Today PracticeFlowTest has a private inProgress helper. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, then searches that menu and the Toolbar's menu for the "In progress" title. StartAndHomeTest has a near-identical item helper, but it takes a menu built once at the start of the test, so the test has to call onPrepareOptionsMenu again by hand before checking visibility. HistoryTest's openFromHome searches only the toolbar menu and fires performIdentifierAction. StoreTest's openStore searches only a menu from onCreateOptionsMenu, without the prepare step. Each test depends on where Home happens to place a given item right now.

I'll move the both-menus search into one public static method on TestSupport, taking the HomeActivity and a title resource id. It builds a fresh RoboMenu on every call and runs create then prepare. This matters most for the StartAndHomeTest check after loadInProgressSessionDescription: with a fresh menu the visibility is recomputed, and the manual onPrepareOptionsMenu call is no longer needed. The helper throws an AssertionError that names the missing title, so a lookup failure reads clearly.

For HistoryTest and StoreTest I'll route selection through home.onOptionsItemSelected on the found item, as PracticeFlowTest and StartAndHomeTest already do. That replaces the toolbar's performIdentifierAction. I'm assuming Home dispatches toolbar items through the same handler; that needs a look in HomeActivity before I rely on it. One side effect to keep in mind: repeated create calls may add items to Home's toolbar each time. The first match wins, so lookup still works, but it's worth knowing.

After the move, the now-unused imports come out of each test: Toolbar, Menu, MenuItem and RoboMenu where they are no longer referenced. The existing assertions stay as the coverage. The in-progress item is hidden at first and shown once a session exists, every Home screen opens the right activity, and Store and History open from Home.